The Pixabay search screen's click wiring is broken: the shared click routers expect static entry points on the search activity and its image list adapter that don't exist. Tapping the query field, a trending title or an image result should work again.

Today the activity keeps its click behaviour in instance methods. clearQuery handles the query field, and searchTrending1, searchTrending2 and searchTrending3 handle the trending titles. The latter run only when the device is online and the title is non-null; otherwise the tap does nothing, or shows a toast when offline. The adapter opens an image through openImage(position, v). PixabayClickRouter dispatches its codes 0 to 3 to static methods on Pixabay_search_activity, and BackgroundClickListener's kind 7 expects a static item-click on PixabayImageListAdapter. None of these static methods exist yet, so the routers cannot reach the activity or adapter. I add thin static forwarders inside the classes themselves: onPrimaryClick, onSecondaryClick, onTertiaryClick and onQuaternaryClick, plus a static onItemClick on the adapter. Living inside the classes, they can reach the instance methods even if those are private. They add no logic, so the online and null-title guards stay exactly where they are.

The router's default branch currently calls onDialogButtonClick on an unclear class, Pixabay_search_activity$6. I have it cancel the Dialog directly instead. A test should pin down three things: codes 0 to 3 reach clearQuery and trending titles 1, 2 and 3 in that order, kind 7 opens the image at the given position, and the default branch cancels the dialog.